The tab and feedback page code is cluttered with casts that do nothing. Tag handlers are cast to types they already are, such as Tag, BodyTag, ChooseTag, WhenTag, UrlTag, OtherwiseTag and IfTag. The page context is cast to PageContext even though it already is one. This makes the rendering logic hard to read and produces redundant-cast warnings. I want these identity and upcast casts gone, here and in the related mailer page. The rendered output and tag behaviour must stay exactly the same: tab selection, tab links, URL parameters and the feedback link.

Right now every nested tag method gets its parent wired up with a call like setParent((Tag) _jspx_th_c_choose_0). The local variable is already declared as a concrete handler type such as ChooseTag, WhenTag, OtherwiseTag, UrlTag or IfTag. The calls into the _jspx_meth_* helpers cast the handler to its own declared type and the pageContext to PageContext. In the body-content branches, the fmt message and url tags are cast to BodyTag just to call setBodyContent and doInitBody. None of these casts narrows anything, so they compile to no-ops and only add noise and warnings.

The fix is to drop each cast whose operand already has the target type or a subtype of it. The casts that really convert must stay. (BodyContent) out stays, because out is a JspWriter returned by pageContext.pushBody(). The downcasts on the values pulled from the tag pools, such as (ChooseTag) or (org.apache.taglibs.standard.tag.el.core.ParamTag), also stay, because the pool's get probably returns a general tag type. I'm not trying to restructure the generated-style flow, rename variables or merge the repeated param methods. That would be a much larger change with real risk to output.

A few points need checking rather than assuming. For the setBodyContent and doInitBody calls, the declared type of _jspx_th_fmt_message_0 and of the UrlTag variables must expose those methods directly. UrlTag probably extends BodyTagSupport, but I'll confirm it, and do the same for the message tag's declared type, before removing the BodyTag casts. Where the helpers are called, I need to make sure no overloads of the _jspx_meth_* methods could resolve differently once the argument's static type becomes the more specific handler type. Each helper appears once per name here, so resolution should not move. setParent takes a Tag, and each handler type is a Tag, so those calls bind the same way.

The same cleanup applies in the mailer page. There the setParent casts on the mt server, setrecipient and from handlers go away. The cookie code also casts getRequest() to HttpServletRequest only to call getParameter("from"). getParameter is declared on ServletRequest, so that cast is unneeded too, and the cookie keeps the same name, value and path of "/". Other pages probably carry the same pattern and may deserve a later look, but I'm keeping this to these two pages.

On runtime behaviour, an upcast or identity cast can never throw, so removing one cannot remove a ClassCastException that would otherwise fire. The evaluation order, the SKIP_BODY and EVAL_BODY_INCLUDE checks, the push-body counter increments and the pushBody handling stay as they are. The inline escaping of requestedURL before c_out_5 is also untouched. The tag pools still hand out and take back the same handler instances.

For verification, the code should compile without redundant-cast warnings in these pages, and the rendered HTML should be byte-for-byte what it was. A test should render the tab bar with one nodeId equal to selectedTab and others not, and assert three things. The selected tab shows the tabProps label unlinked in the tabSelectedBg cell. Each unselected tab links to the tabIdVsselectedURL base with selectedTab, viewId and displayName parameters. The feedback link carries the request URL with the bracketed query string in the parameters param. A mailer check should confirm the feedbackFromAddress cookie still takes the from parameter.